In the KittyCat activity, some local variables have meaningless names. The computed image height is called `i`, and in the walk branch of the animation the random generator and its result are called `randomGenerator4` and `i4`. This makes the layout sizing and the sound selection hard to read and maintain. Rename these locals so the code says what each value is, with behavior unchanged.

When the activity sets up, it scales the animation and background ImageViews to the screen width minus one sixth. It keeps the aspect ratio by computing a height from the current layout params. That height sits in a local named `i`, which tells a reader nothing, even though the comment above it explains the intent. Later, in the walk branch of the animate logic, a `Random` named `randomGenerator4` yields `i4` from `nextInt(2)`, and a switch on it picks a sound such as pant. The numeric suffixes suggest there were several copies of this, but they carry no meaning in this scope. I'll rename `i` to `imageHeight` and the pair to `randomGenerator` and `randomNumber`.

This is a rename only. The arithmetic, the `nextInt(2)` bound and the switch cases stay exactly as they are. The renamed locals are block-scoped, so I need to confirm that no other `randomGenerator` or `randomNumber` is declared in an enclosing scope of that branch, or the code won't compile. Other branches may use similar suffixed names and probably deserve the same cleanup later. No new test is needed beyond checking that the build passes and that the images still size and sounds still play as before.